The interstitial ad code calls the AdMob SDK and its own interface through unclear one-letter or numbered names, such as `builder.a()`, `interstitial.c()`, `AdSize.g` and `isLoaded2`. Some listener callbacks also sit under names that don't match what they do. This makes the mediation layer hard to read and easy to break. The calls and overrides should use the real, meaningful method names, with the same behaviour as today.

The AdMob interstitial builds its request with `builder.addNetworkExtrasBundle(...).a(true)` for the families flag and `builder.a()` to get the `AdRequest`. It shows with `interstitial.c()` and reports status through `interstitial.a()` and `interstitial.b()`. Its status override is `isLoaded2`. From context these are probably `setIsDesignedForFamilies`, `build`, `show`, `isLoaded` and `isLoading`. I'll use the SDK's proper names so the intent is readable. The null guards on `interstitial` stay as they are, so both checks still return false when no SDK interstitial exists.

This can't be a single-file rename. The `InterstitialAd2` interface's `request2`, `show2` and `isLoaded2` become `request`, `show` and `isLoaded`. Every implementation (UnityAds, Facebook, Ogury, BaseInterstitialAd) and every caller in InterstitialAdsMediator and MediationTask has to follow, along with comments that name `isLoaded2`. The MediationTask listener overrides currently have bodies under the wrong names, for example close handling inside `onAdClicked`. Those bodies need to move to their matching names, and `BaseInterstitialAd` has to fire `onAdRequested`. A test should check that `isLoaded` returns false before a load, and that a close, not a click, triggers `touchNormalAd`.